In the add-patrol-missions list, every time the task name or task demand field gains or loses focus, one more text watcher gets attached to that field. Watchers pile up as the user moves between fields, so each keystroke runs the same update several times. Each field should end up with exactly one active watcher, no matter how often focus changes.

Right now the focus-change listeners on holder.et_patrol_task_name and holder.et_task_demand call addTextChangedListener with a new TextWatcher on every callback. The callback fires on both gaining and losing focus, so watchers accumulate without limit. Every later edit then runs all of them, which repeats work and probably writes the text into the data more than once.

The simplest fix is to keep a reference on the ViewHolder for each field, nameWatcher and demandWatcher. The focus callback returns early when one is already set and attaches it only once. I considered calling removeTextChangedListener before adding, but a once-only guard is enough here and changes less. One edge case: the holder is reused across convertView recycling. The watcher that stays attached is the one made during the first focus, so whatever it captures stays tied to that point. If it relies on a position captured back then, a recycled row may write to the wrong item, and that needs a look. A test should focus and blur a field many times, type one character, and check that the handler runs once.